The order tag list view draws its fee-free, deduction and Pre-IPO tags with a thin outlined, unfilled rounded box. The shared drawable helpers cannot build that kind of outline, so the view does not compile. An outline-only rounded box is needed so these tags render as bordered labels.

DrawableUtils has a helper a few lines above where I'm working that builds a GradientDrawable and strokes it only when a colour resource id is non-zero. It resolves that id through ContextCompat and the app context. It also has createCornerDrawable, which fills with a colour and takes per-corner radii. OrderTagListView calls createRoundStrokeDrawable with named arguments radius, strokeColor and strokeWidth. It passes colorCompat(...), which is probably an already-resolved colour int and not a resource id, so the resource-id helper doesn't fit. I'm adding a @JvmStatic createRoundStrokeDrawable(radius: Float, strokeColor: Int, strokeWidth: Float) that sets cornerRadius, sets no fill, and treats strokeColor as a colour int.

setStroke takes an Int width, and the caller passes 0.5f.dp, a fractional pixel value. I round it up with ceil so that on low-density screens the hairline becomes 1px instead of truncating to 0 and vanishing. A test should check that a 0.5px width gives a 1px stroke, that a zero radius gives square corners, and that the drawable has no fill colour.